The selection helpers in the building and customer pickers are private, so tests cannot exercise them directly. Dialog and picker listener setters are also named inconsistently across dialogs. I want the helpers reachable from same-package tests and all listener registration under one uniform name.

In SelectBuildingActivity, toggleBuilding(position, checkBox, flag) is private. Its comment says that any flag other than -1 only ever checks the box: an already checked box returns at once, and only -1 toggles both ways. That rule is worth pinning in a unit test, and private hides it. I will drop private and leave the method package-private, not public, so tests in the same package can call it without widening the API. FilingCustomerActivity gets the same treatment for toggleCustomerSelection, buildCustomerItems and filterCustomers.

showVisitDialog registers with setOnVisitSavedListener, and FilingCustomerActivity uses setVisitSavedListener on the same VisitCustomerDialog. I will rename both calls to setListener, and the time picker in AboutOrderCarActivity gets the same name. VisitCustomerDialog and the other dialogs still need checking so the setListener declaration exists. A test should check that flag -1 unchecks a checked box, and that any other flag leaves a checked box as it is.